Resource-id holders such as ArrayRes, ColorRes and StringRes are imported from different packages in different files. In this file they come from deviceadd and app.deviceadd. All files should import them from one shared place, so they stay consistent and resolve to the same definitions.

Right now this file pulls ArrayRes from a bare deviceadd package. It pulls ColorRes and StringRes from app.deviceadd. Other files across the app reach the same kinds of holders through cloudservice, app.resources, app.motor, account2, app.res.ids2 and more. That scatter is the problem. A file in a given area has to know which local copy to use, and the copies can drift apart. The project is moving ArrayRes, ColorRes and StringRes into app.res, so I point these three imports there.

I leave DrawableIds, IdRes, LayoutIds and DeviceAddRepository on app.deviceadd. Some other files keep IdRes there, and DeviceInfoCallback stays on deviceadd. Elsewhere DrawableRes lands in app.motor and ViewIds in app.res, so the consolidation is partial and per type. I still need to check that app.res defines every field this file references. If one is missing, the file won't compile, so a successful build is the main test.